The HTTP code in OkHttpClientHolder and DnsService spells out okhttp3.Response in full at each call site, while every other OkHttp type (Request, RequestBody, MediaType) is imported. The call sites should read consistently with the rest, with no change in behaviour.

Right now, each place that runs a request assigns the result of newCall(request).execute() to a variable typed with the fully qualified okhttp3.Response. That happens in the GET helper and the POST helper of OkHttpClientHolder, and in DnsService.getDnsInfo. Request, RequestBody and the others are imported, so the full name sticks out. It probably came from caution about a clash with some other Response class, so I need to check that neither file imports or declares another type called Response. If one of them does, importing okhttp3.Response would clash or change which type is meant.

The fix is to add an import of okhttp3.Response to both files and use the short name at the three call sites. This is a readability cleanup only. The response handling, including the HTTP_OK check on response.code(), stays exactly as it is. No new test is needed beyond a clean compile and the existing request tests still passing.